In the withdrawal screen, the local dialog that lets the user pick their account bank is named as if it were a birthday picker. This misleads anyone reading or maintaining the code. The variable should be renamed to say what it actually does, with no change in behavior.

The click handler on mLlSelectKaihuhang builds a MyStringArrayDialog over mBankList. It sets the window gravity to bottom, shows the dialog, applies the dialog_get_pic_style animation and attaches an OnValaueSureListener. The local holding this dialog is called mChangeBirthDialog. That name is probably carried over from a date-of-birth picker somewhere else. It is wrong twice: the dialog has nothing to do with birthdays, and the "m" prefix suggests a field when this is a final local.

I'm renaming it to bankDialog inside the anonymous click listener only. Every use stays the same: getWindow, show and setOnValaueSureListener. Because the variable is local, nothing outside this method can refer to it, so the rename cannot reach other code. The listener's onConfirm, which uses id to index mBankList, stays as it is. No test can catch a difference in behavior; compiling cleanly and a quick manual check that the bank picker still opens and returns a choice is enough.